The machine screen needs four more panels: the unit's CAN readings, its battery charge and voltage, its inputs and outputs with their states, and its rental status. Our backend offers each of these per machine, but the app has no way to request them by machine ID. Add that, so the panels can load from the same backend the machine's alarms and utilization already come from.

The Retrofit interface inside BackendClient already declares per-machine endpoints such as machineUtilization, and ServiceHandler wraps each one in a loader through the shared enqueue helper. What is missing is declarations for the machine's CAN data, battery, inputs/outputs and rental. I am adding four GET methods that follow the existing "machines/{machineId}/..." pattern with an int @Path parameter, so they get the same base URL and Gson setup as the rest. Declaring them on the interface is simpler than building one-off calls in the views, and it keeps every endpoint in one place.

For CAN data I reuse GetUnitCanDataResponse. Inputs/outputs come back as a bare JSON array, so the return type is List<GetUnitResponse.InputOutputValue>, which needs java.util.List imported. Battery and rental need two new small response classes, BatteryStatusResponse and RentalInfoResponse. ServiceHandler gets a matching loader for each call, and the new views use those loaders. I should still check that the backend's field names match what Gson expects: level and voltage for battery, status for rental. A test should point a mock server at each path and check that the machine ID fills the path, that a JSON array parses into the list of values, and that the battery and rental bodies parse into their fields.